The repair-quote contract is stricter than its callers need. A first-time quote, such as one opened from the free-detection list, has no offer id yet. Its signatures also demand mutable lists and non-null callbacks. Callers end up inventing placeholder ids, writing empty lambdas, or copying lists into mutable ones just to satisfy the types. I want the contract to accept a missing offer id and a missing completion callback where one makes no sense. Item and fault lists should be handed over read-only, so that a receiver cannot change the caller's data.

Today the Presenter side of IRepairQuoteContract takes a non-null offerId in bindData and a non-null (UserAddress) -> Unit in fetchBiddingDetails. postBiddingOffer takes a MutableList of RepairOfferItemDto. On the View side, addOfferItem requires a success lambda. showBottomItem, showOfferItem, showDefProjectName, postBiddingOffer, gotoDiscount and gotoHomeDelivery all take MutableList parameters. Nothing in those view methods suggests they need to modify the lists. They display them or forward them to the next screen.

Two needs clash with these types. The quote screen is opened with a null offer id for a fresh bid, as the free-detection quote call does. The presenter's bindData also wants to kick off the first details load without a result callback. It only needs the stored fields, and the next item source is decided once the details arrive. With the current signatures neither is expressible without a fake value. The mutable lists also hand the receiver write access to the presenter's own items collection, which is more than it should have.

I'm making offerId a String? and turning the two callbacks into nullable function types. I'm not using an empty-string sentinel for the id, because that would blur "no offer yet" with a real but blank id. I'm also not adding default no-op lambdas, because null says plainly that nobody is listening. Implementations then have to invoke these callbacks with a safe call. For the lists I'm widening to List rather than copying at each call site. The presenter's MutableList still satisfies List, so callers keep compiling. The lists are still the same instances, so a view that holds on to one will probably still see later presenter edits. The existing doc note on postBiddingOffer about the holder changing the list after handing it over still applies. I'm leaving getEmployeeListSuccess on MutableList since it isn't part of this concern.

Every implementer has to follow the new signatures: the presenter, the fragment implementing View, and anything else implementing these interfaces. I still need to check for that. Any code downstream that mutated a received list, for example adapters in gotoDiscount targets, needs a look and possibly an explicit copy. Tests should pin down three things. bindData with a null offerId loads details without crashing and without touching a callback. fetchBiddingDetails with a null result still stores the address. addOfferItem with a null success callback adds the item quietly.